When the log uploader sends a batch, the row whose entries bring the batch up to the send limit stays in the local log table after a successful upload. It is then sent again with the next batch, which duplicates log entries on the server. Every row that went into a delivered batch should be removed.

LogUploader reads rows from the log table, merges each row's JSON array into one array, and collects a row id for deletion only while the merged length stays below LIMIT_TO_SEND. When a row pushes the total to the limit or past it, the loop breaks without collecting that row's id. Its entries are still sent, but the row survives and is sent again next time. I want every merged row's id collected, and the loop to stop right after the row that reaches the limit. Simply removing the break would let reading run past the limit. Rows of 20, 20 and 15 then all get deleted. The batch can exceed the limit by up to one row, and that was already true.

The test should save a single row large enough to fill a batch on its own, probably 50 entries, and wait for the PUT to reach the stub server. It should then open the database read-only and assert that the log table holds no rows.